When reading a Bible book, a highlight made on one chapter can be saved under the wrong chapter, and a chapter may show highlights that belong to a neighbouring page. Highlights should always be saved and reloaded under the chapter the reader is actually looking at, the same way bookmarks are, so that they appear on the right page and nowhere else.

Today the fragment saves a highlight with hdb.insert(chaptername, ...) and reloads with hdb.GetData(chaptername). chaptername is a static that the pager adapter overwrites every time it creates a page. The pager also builds neighbouring pages ahead of time, so the static holds the last page created, not the visible one. Bookmarks already key off chapterObj's title, which is parsed from the per-fragment chapter argument. The fix is to key highlights on chapterObj.getTitle() too, for both the insert and the background reload. Fixing the static by setting it on page selection would still leave a value shared by every page and depend on timing, so a per-instance value is the better choice.

This only works if each fragment receives its own chapter. So the adapter has to take a list of Chapter objects and pass chapterList.get(position), serialised with Gson, into create(). That assumes the list lines up position by position with chapterFileNameArray, which the callers building the adapter probably need a look to confirm. I also read isYoruba from the arguments in onCreate. Highlights saved earlier under file names will no longer match the title keys, and that needs checking. A test should swipe through several chapters, highlight on each, and confirm that each highlight reloads only on its own chapter.